The schedule search matches items whose location is missing when the user types "null", because the location is turned into the literal text "null". Searching for "null" should only find items that really contain that word, not every appointment or session without a place.

Appointment.toString() and Session2.toString() both build the search text as name plus a space plus location, lower-cased. When location is null, Java string concatenation inserts "null", so a query like "null" matches every item with no place. In this test, the panel has no room in data.json. The fix I want is to append the space and location only when location is non-null. I want to fix it inside toString() rather than in the search listener, because the comment says both the schedule's search and the session picker's search match against this text. That way every caller gets the right behaviour at once.

In ScheduleJobsTest I save an hour-long "Coffee" appointment with a null place on 101. The cleared search then lists four items instead of three. The test should pin down that searching "null" finds neither that appointment nor the room-less panel.